The account SDK's Kotlin code has redundant casts: an activity cast to FragmentActivity, getActivity() cast to Activity?, and fragments cast to Fragment. They add noise, produce "no cast needed" warnings, and obscure the real types. The wanted outcome is the same behavior without these casts or their now-unused imports.

In BaseLoginRegisterViewModel, the third-party/silence login branch passes `baseActivity as FragmentActivity` to AccountSdkLoginThirdUtil.loginSuccess. It probably already has a type the parameter accepts, so the cast does nothing at runtime and only triggers a compiler warning. The same pattern shows up elsewhere. PlatformLoginDialogFragment casts getActivity() to Activity? for the statistics calls. AccountQuickBindViewModel casts NormalBindPhoneDialogFragment to Fragment before openNewFragment and replaceFragment. In each case I drop the cast and pass the value directly rather than changing parameter types, because the callees already accept these types.

Once the casts are gone, the FragmentActivity import here, the Activity import in the dialog fragment and the Fragment import in the quick-bind view model are unused, so they go too. In onDestroy, getActivity() can still be null, so the comment stays with its note about the nullable cast dropped. I still need to confirm that requestStatics and accessPageStatics accept a nullable activity. Behavior should not change, so a clean compile without the warnings, plus the existing login and bind flows still passing, is what to check.